When a category cell is tapped, ChooseActivity looks up the chooser RecyclerView with an untyped cached-view lookup and then calls a method with an unclear one-letter name, o0. Both should read clearly and type-check, so the code stays maintainable alongside the activity's view binding.

ScrollToCellRunnable fetches the list through `activity.findCachedViewById(R.id.screen_chooserRC)` and casts the result to RecyclerView. It then calls `o0(position)`, whose meaning cannot be read from the name. A few lines later it already reaches `transitionOverlay` through `activity.getBinding()`, so the class uses two ways to find views. The binding for activity_choose exposes `screenChooserRC` as a typed RecyclerView and throws at bind time if that id is missing. So I take the list from `getBinding().screenChooserRC` instead of keeping the cast lookup. I use `smoothScrollToPosition` in place of `o0`, the same swap CarouselClickListener gets. The overlay alpha and label handling stay as they are.

Whether `findCachedViewById` is still used anywhere in the activity needs a look. A test should check that running the runnable scrolls the chooser to the given position and sets the overlay alpha to 0 without changing its visibility.